The real engine controller no longer builds. The installed-app model now names its update-time field differently, and the launch call's result type does not match what callers expect. The app and its new UI tests need to compile, with installed apps listed and clones launchable.

The installed-app listing builds each entry with a label, an icon that may be missing, and a named argument `lastUpdateTime = updatedAt`. The model class probably now calls that field `updatedAt`, so this named argument no longer resolves. The fix is to rename the argument. I would not add an alias to the model, because callers should see one name. The list is still sorted by lowercased label.

In `launch`, the `runCatching` block ends with `Log.i(...)`. That call returns an Int, so the block yields a Result of Int. The function very likely promises a Result of Unit, so I end the block with an explicit `Unit` and leave the logging and the false-return check as they are. A false from `core.launchApk` still throws inside the block and is logged as a failure. A test should check that a successful launch gives a successful Unit result and that a false return gives a failure.